On devices with a secondary display, the login screen opens a customer-facing presentation on that display each time the screen is set up, and never closes it. Repeated visits or recreation leave stale presentation windows, and closing the login screen can leak its window. Failures are also hard to diagnose: errors during login screen creation and card-scan handling are silently swallowed, and a card lookup that finds no employee can crash if the code display field isn't present. The login screen should clean up its second-screen presentation, log these failures, and handle an unknown card without crashing.

Right now the secondary-display setup in LoginActivity creates a DualPresentation as a local variable, shows it, and drops the reference. Nothing can dismiss it later, so each setup stacks another presentation on the external display. When the activity is destroyed the presentation's window outlives it, which probably leads to a leaked-window error. The scan path has a related fragility: when DataSource.getUserByCardNumber returns null, the code calls display.setText("") unconditionally, and display can be null depending on how the layout was initialised.

I'll keep the presentation in a field next to hasScreen and parent. Before creating a new one I dismiss any existing instance, and I add an onDestroy override that dismisses it and clears the field before calling super. I prefer onDestroy to onStop, which already unregisters EventBus, because I don't want the customer display to blank every time the activity is merely backgrounded. Dismissing in onStop would also need matching re-show logic. The missing-user branch just gets a null check on display so the vibrate and alert still run.

The two empty catch blocks, in onCreate and in the scan event handler, will log through Log.e with TAG and the exception, without changing control flow. The scan handler's finally still hides the progress text. To test: recreate the activity with a secondary display attached and confirm only one presentation is visible; finish the activity and confirm the presentation is dismissed with no leaked window; scan an unknown card when display is null and confirm the alert appears without a crash.